In the favorite movie list, the language label sometimes starts with a stray separator, like " / English", when the movie's first language has no display name. The label should list only the recognized languages, joined by " / ", with no leading separator.

FavoriteMovieHolder builds standardLang by looping over post.languages. The first branch, probably for the first index, sets standardLang straight from LanguageNameUtils.getLanguageName. Later indices are appended with String.format("%s / %s") whenever their name is not empty. The trouble is that the first language's name can come back empty, for example when the code is not recognized. The next recognized language is then still formatted against that empty string, so the label starts with " / ". The same happens after several empty names in a row.

The smallest fix is inside the append branch. When standardLang is still empty (TextUtils.isEmpty), I assign the name directly; otherwise I keep the existing separator format. Trimming a leading " / " afterwards would be messier and would hide the cause. The other branches stay as they are.

A test should cover three cases:
- first language unknown and second known, which should give only the second name;
- two known languages, which should give "A / B";
- several unknown languages before a known one.